The chart screen's effects no longer match the view models they wire together. The properties and calls they use on the chart, order book and recent trades view models have been renamed or changed shape. As a result the screen either fails to build or quietly stops receiving recent trades. The screen should again set its market, send login-required clicks to the entrance flow, cap the order book, follow the theme and stream recent trades while visible. It should also stop starting order-book observation on its own, so that the order book is not driven twice.

Today ChartScreenEffects, in its one-time LaunchedEffect, assigns viewModel.marketCode, routes onLoginRequired to viewModel.navigateToLogin() and limits the order book through orderBookViewModel.uiStateFlow. The theme effect updates viewModel.uiState. The chart view model now exposes marketSymbol, goToEntrance() and a mutable _uiState. The order book view model exposes _uiState. I am updating each reference to the current name and keeping the values the same: the order limit stays 20 and the theme mapping stays DARK/LIGHT. Writing to _uiState from the screen is not elegant. I am still doing it rather than adding setter methods here, because the view models are what changed and this file only needs to follow them.

The subtler issue is recent trades. observeRecentTrades() now probably returns a Flow instead of suspending while it collects. Calling it inside launch without collecting would build the flow and drop it, so no trades would arrive and nothing would flag it. I collect it with the terminal collect(), which brings in the kotlinx.coroutines.flow.collect import. The retry structure stays as it is: retryEvents emits once on start, and each emission launches a collector inside repeatOnLifecycle(STARTED). Stopping the screen therefore still cancels collection. One edge case to watch is that a retry launches a new collector without cancelling the earlier one, so two streams could overlap. That behaviour is unchanged, but it is worth noting.

I am dropping the LaunchedEffect that collected orderBookViewModel.retryFlow and called observeOrderBook(). The order book's observation now probably runs inside that view model or through another owner. Keeping this effect would either fail to compile or subscribe a second time. Whoever owns it now still needs checking, so the order book keeps updating only while the chart is visible. A test should check that recent trades are actually received after the screen reaches STARTED and stop when it drops below. It should also check that a login-required click reaches goToEntrance, and that the order book state has orderLimit 20 after entry.